The activity's code is hard to read and maintain. The GIF picker's request code is written as an arithmetic expression, not as the literal that onActivityResult checks for. Several locals have meaningless names, such as zt, qx, one, ray, SharedPrjust, good and thisup. The storage-permission helper names its request-code parameter "permission". A shared flag is called extraFlag even though it marks whether the wallpaper video was downloaded. onActivityResult is wrapped in a catch block that only rethrows. The aim is for readers to see intent at a glance, with behaviour exactly unchanged.

The activity works today, but reading it takes detective work. launchGifPicker starts the EasyPhotos album with `715 + 62`, and onActivityResult compares against the literal 777. The doc comment even has to explain that the expression "evaluates to 777". Writing the literal 777 in both places makes the pairing visible, and the comment can simply say the two must stay in step. I am keeping the literal rather than pulling in REQUEST_CODE or a new constant, because the 666 branch already uses a bare literal and I want the smallest behaviour-neutral edit.

onActivityResult is wrapped in `try { ... } catch (Throwable $ex) { throw $ex; }`. That does nothing: anything thrown propagates exactly as it would without the wrapper. The body only has the `try/catch` around retriever.release() and the early `return` when the path is null, and neither depends on it. I'll unwrap it and dedent the body. There is also a stray `new StringBuilder().append("mSelected: ")...` whose result is discarded, so it has no effect and can go. The dangling `final Uri RESULT_GALLERY` assignment stays as it is; removing it is outside this pass.

Naming is next. checkStoragePermission's second parameter is a request code passed to ActivityCompat.requestPermissions, not a permission, so it becomes requestCode. The local hasWriteContactsPermission actually checks WRITE_EXTERNAL_STORAGE, so it becomes hasWriteStoragePermission. In onCreate, zt, qx and one become frameCard, glslCard and soundOffButton. SharedPrjust, SecondUse, good, thisup and RateApp are renamed after the preferences they read and the listener they hold. The unused catch variable unus becomes anfe. In the dark-wallpaper task, ray becomes wallpaperManager. The loop and mute preferences are each fetched twice in a row with identical arguments, so I drop the redundant reassignment.

AppFlags.extraFlag is the one rename that crosses files. The activity clears it before VideoWallpaperService.setLiveWallpaper, both in setVideoToWallPaper and after a local video is picked. The comment says it is cleared to match, which suggests it marks a downloaded video as opposed to a local one. I'll rename the field in AppFlags to downloadedVideo and update both assignments here. Every other reader and writer probably needs the same update; the wallpaper service and the downloading flow are the likely ones. The compiler will flag any I miss, but I still need to grep the whole project. While touching DownloadingActivity, its locals want, yeye and yeye1 can get readable names too.

Edge cases to keep intact: the null realPath toast and early return; width and height defaulting to 0 when metadata is missing; the pre-O landscape hint, which is only a toast; pendingWallpaperSetup being set in both branches; and the glsl card setting userInteracted only when permission is already held. None of these change.

Since this is a pure refactor, a test should pin the behaviour down rather than the structure. Picking a GIF must still arrive at onActivityResult with request code 777 and write the "GIF" preferences' path and name. A video pick under 666 must still write video_path_local, clear the downloaded-video flag and start the live wallpaper. checkStoragePermission must still pass its second argument through as the request code, so callers using 90 and 7 see those codes in onRequestPermissionsResult.